After a successful connection, the "connection succeeded" message closes on its own after a short delay. Every other controller message (failures, search results, disconnect, auto-connect changes) stays open until the user presses OK. Because of this, users can miss the confirmation, and the flow behaves differently from the rest of the menu. The confirmation should stay on screen until the user acknowledges it.

The Controller also answers "is it connected?" under two names that mean exactly the same thing. There should be a single query, `isEnabled()`, used everywhere, including the tests.

Today every message dialog goes through the private helper `message(stringName, timeoutMS, nextState)`, which builds a `MessageDialogState` with the given timeout. Almost every caller passes -1. That covers the no-devices-found, search-failed, security-exception, connect-failure, disconnect, unexpected-disconnect and auto-connect messages. The one exception is the success branch of the connect work. It passes `CONNECTION_WORKED_TIMEOUT_MS`, 2000 ms, so that dialog dismisses itself and moves to the hidden state without the user touching it. Separately, `isControllerConnected()` calls `controller.isConnected()`, and in `Controller` the method `isEnabled()` just returns `isConnected()`, which checks `connector != null`.

The self-dismissing success message is the odd one out. The user may look away and never see that the connection worked. A test that does `ok("Connection succeeded")` also depends on the dialog still being there when OK is pressed, so a timer running underneath makes that flow order-sensitive. The success case should behave like every other message: wait for the user, then move on to the hidden state.

I could change only the one call site to pass -1 and leave the parameter in place. That would leave a parameter every caller sets to the same value, which invites someone to bring the timeout back. Instead I'll remove the timeout argument from `message`, have it always pass -1 to `MessageDialogState`, and delete the constant. I'm leaving `MessageDialogState` itself alone, because its timeout support may still be used elsewhere; I need to check that before touching it. This touches every `message(...)` call in the file, but each edit is mechanical: drop the timeout argument.

For the duplicate queries, I'll fold `isConnected()` into `isEnabled()` so that `isEnabled()` directly returns `connector != null`. Then I'll point `isControllerConnected()` at `isEnabled()`. Any other callers of `Controller.isConnected()` in the project need a look and a switch to `isEnabled()`. I must not confuse them with unrelated classes that have their own `isConnected()`, such as the BLE device classes, which probably track their own link state.

Edge cases to keep in mind:
- In the success path, `storage.setLastStreamConnector` and the reset of `connectAttemptMade` still happen before the message state is handed to `done`. Only the way the dialog closes changes, not the bookkeeping.
- The cancelled path still skips the failure message entirely.
- The disconnect result still leads to the hidden state, and the unexpected-disconnect message still leads to the disconnected menu.
- The OK path has to finish the owning activity just as the timer did, since the next state is still `getHiddenState()`.

The existing `ControllerMenuTest` assertions on `zc.isConnected()` become `zc.isEnabled()`. A test should pin down that after "Search and connect" and choosing a device, the "Connection succeeded" dialog is still showing even after the scheduler runs past the old delay. Pressing OK should then leave the controller enabled and the dialog's owner activity finishing. The start-connection-process path and the disconnect path should keep passing with the new query, and `assertFalse(zc.isEnabled())` after "Disconnected" confirms the disconnect still clears the connector.